The Q&A management screen's test covers listing replies, opening a reply, unpinning a pinned reply, and deleting the question. It does not cover what happens once no reply is pinned. In that state the list shows an empty pinned-replies row. That row has a button meant to explain how pinning works. Nothing checks that the button opens the pinning tutorial, that the tutorial shows its pages, or that its own button dismisses it. A break in that path could go unnoticed. The test should cover it.

The existing test already gets to the right state. After unpinning reply r2 it waits for the DELETE on the feature endpoint. It then asserts that the adapter's item at position 1 is QAManagementAdapter.Item.EmptyPinnedReplies. The next step is to act on that row. I want to click its qaManagementEmptyPinnedRepliesCellButton and check what opens.

The row is a RecyclerView cell, so I need its view holder and not just the adapter item. Under Robolectric the list may not have laid out its children yet. Before calling findViewHolderForAdapterPosition(1), I measure the list and lay it out at a phone-sized 1080 by 1920, so the holder is not null. After the click I idle the main looper. Then I look up the QAPinReplyTutorialDialog with the same shown(activity, ...) helper the test uses for other fragments.

The test should pin down three things. The tutorial has two pages, which I check through the tab count of qaPinReplyTutorialTabLayout, since the TabLayout mirrors the pager. Clicking qaPinReplyTutorialButton closes it, which shows as the fragment no longer being added after idling. Before either, the click opens the QAPinReplyTutorialDialog, which the shown(activity, ...) lookup finds. That means the TabLayout import is needed, and the class Javadoc should mention the empty-pinned tutorial. I am probably assuming two pages from the current tutorial layout. If the page count changes, this assertion has to change with it.